When the terminal's environment is assembled, the control structure comes back only half filled. It has the serial, regime, screen settings, printer, branch, company and state, but several values stay empty or zero. These include the local server port, the CSRT data and trace limit, printer columns, default bar code, price table, business unit and stock, and the branch's CNPJ, city, IBGE code, default series and TEF settings. The sale, receipt, return and plan ids, the currency and cash-entry ids, the return nature, and the system's file separator and temp folder are also missing. Screens and devices that read these get defaults, so the routine should fill all of them from their sources.

Today montaambiente runs three cursors. The first reads the environment: serial, serial of origin, regime, main screen type, touch and grid lines. The second reads the active printer joined to its branch, the branch's address city and the state. The third reads the configuration. It copies a small set of columns into AV11Control and sets Ok once the printer row is found. Everything else in the Control stays at its initial value, because nothing writes it. The SDTs involved (SdtSdt_Identificacao, SdtSdt_ServidorTEF, SdtDbConexao, SdtSdt_ImpressoraFiscal) only offer getters for most of these fields, so no caller could fill them even if it wanted to.

Most of the missing data lives in rows the cursors already reach. Amb_ServidorPorta, Amb_csrt, Amb_idcsrt and Amb_dataMaximaDeTrace sit on the environment row. The printer row carries columns, default action, bar code, price table, business unit and stock, and the stock's key comes through the stock it points to. The branch and its address give End_Documento, End_CidId, End_CodigoIBGE, the default series, and the TEF server, store code, parameters and command strings. The configuration row holds the nature, plan, currency and cash-entry ids and the duplicate external number flag. So I widen each existing cursor and append the new output arrays to the matching Object[] in the DataStoreProvider. I prefer that to extra queries per group. The order in those arrays must match the select list exactly, so the SQL text and the buffer reads in montaambiente__default have to change in step. That is the main thing to check.

The return nature is different. It is the Natureza row with Nat_DevolveVinculo set, and it has no join path from the configuration. It gets its own cursor, number 3, with a single Nat_Id output. I run it after the configuration cursor is closed, inside the same block that only runs when Erros is empty. I guard it with the status 101 check, the same way the others are guarded. When no such nature exists, Devolucaonatid stays at its default and Ok is untouched. If several natures are flagged, the first row wins. The cursor's ordering should be deterministic, probably by Nat_Id.

Some values feed two places. The server port goes to both the printer's Wslocalporta and the connection's Wslocalporta. The CNPJ goes to both the printer and the connection. Columns go to both the printer and Ids. The TEF terminal code is the printer's number, trimmed, because ECF_Numero may be padded. The file separator and temp folder come from the running JVM, java.io.File.separator and the java.io.tmpdir property. They don't come from the database, and they are set while the environment row is being read. The temp path may or may not end with a separator, and callers that build paths should probably not assume either way.

The SDTs need the matching setters, with types that agree with the new arrays. Those are short for ports, natures and plans; long for city, price table, stock, currency and reinforcement; int for IBGE; byte for bar code; and a Date for the trace limit. The arrays get initialised in initialize() and declared as fields. The class comment should also describe where each new group comes from.

A test should build an environment, an active printer with branch, address, stock and TEF data, a configuration, and a nature flagged as returning. It should then assert that every new field lands in the right part of the Control, including the doubled ones and the trimmed terminal code. It should also pin down three more cases. With no flagged nature, Devolucaonatid stays zero and Ok is still true. With a missing printer, Ok stays false. A null trace date should come through as the null date.